CarovyKod in AuxPost builds a barcode string from a prefix, a number and a suffix. Today the number comes out as "12345.0", and large values appear in E notation. The generated code should carry the number as a plain whole number such as "12345".

Right now CarovyKod converts ppodaci to a Double and calls String.valueOf on it. Double's toString always adds a fractional part, so 12345 becomes "12345.0". Once the magnitude is large enough it also switches to scientific notation. Neither form belongs in a barcode payload. The number should be rendered through longValue() instead, which gives plain decimal digits with no ".0" and no exponent. I could strip a trailing ".0" from the Double text, but that would still leave the E-notation problem and be more fragile.

One edge case: a caller that passes a fractional value will now have the fraction truncated. That is probably acceptable for a code that is meant to be numeric, but callers are worth a look. Null handling of prefix, number and suffix stays as it is. The other AuxPost copy has the same Double-based line and needs the same fix. Tests should cover 12345 giving "12345", a value large enough that Double would print it in E notation, and null ppodaci.